The style edit action still opens the old standalone style dialog, while the rest of the property editing is moving to a shared properties panel. Editing a style from the element's edit button should open the same panel, so users see one consistent editor.

At present, StyleEditListener.widgetSelected looks up the Style of the editor's current element. If there is one, it opens a StyleDialog, passing the active shell from ReportingCorePlugin, the context from ColorUtil, and the style. Other property editors are being reworked around a common properties panel and context. The old dialog now sits outside that flow, so style editing would look and behave differently from the rest.

The smallest fix is to construct PropertiesPanel with the same three arguments and call open on it. The null-style guard stays as it is. I'm assuming PropertiesPanel offers a constructor taking a shell, the color context and a Style, plus an open method. That still needs a look.

Any other place that still opens StyleDialog probably needs the same switch. A check should confirm that clicking the edit button with a styled element opens the panel on that style, and that an element without a style opens nothing.